When restoring a hot deployment point from a zip archive fails with an exception, the failure is logged only at debug level and nothing appears in the import report. Users think the import succeeded. The failure should be visible in normal logs and listed in the report against the affected hot deployment point.

Today the catch block around `item.importObject(session, hdAttr, context)` logs the exception through `transport_packagesLogger.debug` and moves on. The `finally` still closes the stream, but `result` stays at whatever it held before the call. With default log levels the message is probably filtered out. The user-facing import report gets no entry for that point at all. The log message needs to go up to warn, and a report line naming the point needs to be written.

For the report entry I want to reuse what the item already does. `item.addToReport` takes the session, a line and the context, plus a trailing boolean that probably flags the entry as an error. `HotDeployTransportPackageHelper.getHotDeployInfoLine(hdName)` builds the line, so this entry looks like the others, with " - EXCEPTION" appended. `hdName` should be available in this scope, which I still need to confirm. A test should force `importObject` to throw and check that a warning is logged and that the report contains that point's line with the EXCEPTION suffix.